The video player presenter keeps three boolean flags whose names do not match what they track. "paused" is true while the playback controls are on screen, not while the video is paused. "finished" is set when the current file has been deleted. "hidden" is exposed through isNextVideoScheduled but is set through setHidden. Anyone reading the tap handlers or the deletion result code is misled by these names. The flags, their getters and their setters should carry names that say what they mean, with behaviour left unchanged.

Right now the presenter holds paused, finished and hidden. The activity's initPlaybackHandlers and the adapter's scheduleHideControls set paused to true when the controls appear. Their hide-timer message callbacks set it back to false. The landscape and adapter tap listeners branch on isPaused to decide between toggling playback and just re-showing the controls. So the flag means "controls visible", and the word "paused" invites confusion with the player's actual play state, which those listeners check separately through isPlaying. finished is set only in deleteMedia, after media.deleteFile(). The activity reads it into the "isVideoDeleted" result extra and then clears it. hidden already has a getter named isNextVideoScheduled but a setter named setHidden, so the pair does not read as one property.

I'll rename the fields and accessors to controlsShown, videoDeleted and nextVideoScheduled. The getters become isControlsShown and isVideoDeleted, the setters setControlsShown, setVideoDeleted and setNextVideoScheduled. I keep the existing isNextVideoScheduled. Initial values stay as they are: controlsShown false, videoDeleted false, nextVideoScheduled left at the default. This is purely a rename, so the semantics must not drift.

The old accessors go away, so every call site has to move with them. That includes the activity's setVideoDeletedResult, its tap listener, showNextVideoPrompt, cancelNextVideoAnimation and initPlaybackHandlers. In the adapter it includes the tap listener, the next-video completion path and scheduleHideControls. The comments that mention "paused", "finished" or "hidden" need the same update. Other callers should be found by searching the project, since anything missed stops compiling. A test should check that deleteMedia with a non-null media sets isVideoDeleted, and that the controls-shown setter and getter round-trip.